The Robolectric tests currently swap in a plain Application because the Hilt-based MainApplication cannot be built into the test run. Now that it can, the tests should run under the real application class. That way they cover the app's actual start-up and its Hilt graph.

Right now FirestoreRepositoryTest carries @Config(application = Application::class), and its comment says the Hilt MainApplication is not in the build yet. DataStoreManagerTest and RoomRepositoryTest do the same. So Robolectric boots a bare Application, and nothing in MainApplication or its injected HiltWorkerFactory runs under test. MainApplication is changing to extend Hilt_MainApplication, so the generated base class should be available and Robolectric can start the manifest's application. The override is then a workaround that hides the real setup, and I am dropping it along with the now-unused Application and Config imports.

I could keep the override and add a separate Hilt test application. But the point is to exercise the real graph, and a new StartTest drives SplashScreenActivity through it. The repository tests still get their context from ApplicationProvider. With MainApplication running in every test, anything it sets up once (WorkManager configuration, for example) has to tolerate being set up per test. SharedPref's static preferences probably need resetting too, as StartTest does. This is worth a look when running the whole suite.